On the binding-apply screen, pressing search appends the matching car parks below the rows already listed, so the results get lost in the full list. Searching should start over from the first page and show only the matches. The lot-choosing screen has the same problem.

Right now the search button calls getParkLotListParams with the typed keyword and true, but that flag is named isShowLoading and is ignored. The method always passes false to mPresenter.getParkLotList, and the presenter probably treats that as load-more and appends. It also sends whatever value page currently holds, so after scrolling, a search can ask for a later page of the keyword results. So the results end up tacked onto the existing rows, and the first page of matches can be skipped.

The fix is to set page to 1 before searching and to pass the flag through, renamed isRefresh, so the presenter replaces the rows. I'd rather reuse the existing refresh path than add a separate search path. ChoiseLotparkingActivity has the same shape, with an ignored flag called color, and needs the same treatment. In the tests, a search on each screen should leave exactly one matching row, at position 0.